Cows in the overworld have no event of their own. When the player stands among a small herd, nothing ever comes of it. I want such a herd to sometimes draw in a fluffy, cotton-like companion creature. It should stay rare, and it should share the overworld's existing budget for minor events so it does not stack on top of them. Feeding one of the cows should send the companion onto nearby grass, where it drops some food for the player. This gives players a small reason to keep cows around. It also needs a test that proves both the appearance and the food drop.

This test class hatches vanilla mobs from spawn eggs on flat ground using the `hatch` helper. It then checks that `/blissblue nearest` turns them blue, and each test ends with `VanillaTest.clear`. Nothing covers cows yet. The new behaviour is a companion entity, `CottonedEntity`. It appears when four cows are round the player. It is driven by the overworld director, whose state lives in the player's persistent data under `PlayerPersisted`, with an `ow_minor_cd` cooldown. I plan for a check every 200 ticks that rolls 4% while that cooldown allows a minor event. Reusing the director's minor-event slot, rather than giving the companion its own timer, keeps it from piling on top of other minor events. The exact gating inside the director still needs a look when I wire it in.

The spawn is random and other creatures draw on the same cooldown, so a test that just waits would be flaky. Instead, before each 200-tick window, the test sets `ow_minor_cd` back to 0 and loops up to 400 windows until a companion is found within 20 blocks. It then asserts exactly one companion, which pins down that the herd does not draw more than one within the window in which it appears. Afterwards the test restores the saved cooldown so the director's state is left as it was found.

For the feeding half, I place cows at dx -3, -2, 2 and 3, two on each side of the player's spot. The player moves to X + 1.5, holds wheat, looks at -90 yaw and 45 pitch, and interacts. That should put the cow just east of the player under the crosshair, though the geometry is worth confirming. A fed cow only enters love mode and drops nothing itself. Any item entity appearing nearby should therefore come from the companion walking to grass and dropping its food. The test ticks one at a time, up to 400 ticks, and asserts exactly one `ItemEntity`. That guards against the companion dropping more than one item in the tick where its food first appears.

Beyond the test, the other work is registering the entity and its rendering, hooking the herd check into the overworld director, and reacting to a cow being fed. The companion then needs to path to a grass block before dropping. The class comment widens to say mobs are either turned blue or draw a companion.